In HomeItemCountView, the layout params for the appended text view live in a variable with a meaningless numbered name, layoutParams1. This makes the view setup harder to read and maintain. I want it renamed to say what it configures, with no change to how the view looks or behaves.

Right now HomeItemCountView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets topMargin to 4 and assigns the params to tvAppend. The local is called layoutParams1. That suffix says nothing about what the variable is for. It reads as if other numbered params sit nearby, and it is easy to confuse with the view's own layoutParams property. A name tied to tvAppend, such as appendLayoutParams, fixes that.

This is a pure rename inside one function. The constructor arguments, the margin value, the assignment, the gravity, the 12f text size, and the hidden-by-default note all stay as they are. The same clean-up of vague local names is happening in the dialog fragments, the drug utility and the refresh list at the same time, so it fits that pass. No behaviour changes, so no new test is needed. A build plus a quick look at the item layout is enough to confirm the margin and sizing are unchanged.